The UI test helpers are copied from one test class to the next. FieldSectionsTest keeps its own IEditorInput stub that is almost the same as the one in ToolbarFormEditorTest. Other tests each write their own code to read the clipboard, open a wizard dialog, press a wizard button, or focus a viewer and open its popup menu. When a copy goes stale, it fails in ways that are hard to trace. For example, a popup opened without first activating the shell can behave differently from the real thing. The tests should use one shared helper for each of these jobs, and behave the same as before.

FieldSectionsTest opens its editor with a nested Input class. It implements IEditorInput by returning "Rows" as its name and tooltip, false from exists() and null for everything else. ToolbarFormEditorTest already has an Input class that does the same job, but it is package-private, so FieldSectionsTest cannot use it. I can make that one public and drop the local copy. Only open() refers to it in this class, so the only edit there is the constructor reference. The ImageDescriptor, IEditorInput and IPersistableElement imports then become unused and can go. Before relying on the other Input, I should check that "com.lansatra.mc.core.tests.FieldSectionsEditor" does not depend on the name "Rows". The other input probably returns a different name, and that difference should not matter.

FieldSectionsTest.popup(Viewer) already does the full sequence. It activates the shell, in case a dialog took the window, then sets focus, fires FocusIn so the section site becomes active, and opens the popup. FieldTableViewerPartTest repeats only part of this: setFocus, FocusIn, then show(table.getMenu()), with no shell activation. That gap is the likely source of flakiness once a dialog has been open, and that test opens an edit dialog just before it shows the menu. So I make popup public and call it from there, and the now-unused static import of show goes away. I am keeping popup where it is rather than moving it into PopupMenus. It depends on the FocusIn-activates-section-site behaviour these tests set up, and moving it would drag that knowledge into a general helper.

Clipboard reading belongs in PopupMenus as clipboardText(). ClipboardManagerTest's private clipboard() and the inline Clipboard use in FieldSectionPartsTest both switch to it. The helper must dispose the Clipboard even when the assert path throws, as the try/finally version does, and it needs the current display. For wizards, TreeContentProviderWizardPageTest gains a public open(IWizard) that opens the dialog without blocking. Its click method becomes public too, so ColorConfigurationPageTest can drop its own dialog setup and its press helper. The difference to watch is that click also drains readAndDispatch after the Selection event. That should only make the Next/Finish checks more reliable.

No new behaviour is under test. The check is that all of these tests still pass unchanged, especially the sort and column clicks in FieldTableViewerPartTest now that it opens the popup through popup, and the exact clipboard strings including the %n and NL line endings.